The page items in the reader store data under misleading field names. The book name sits in a field called "body", the chapter title in "author", the progress text in "coverUrl" and the book id in "offset". The read/selected flags mean "already reported". I want names that say what each field holds, so nobody misuses them.

Right now PageLoader2 fills each page with readHistory.getName() into body, the chapter title into author, the progress percentage into coverUrl, bookId into offset, and id plus "-" plus the page start into title. The view factory then sets tv_book_name from body and tv_chapter_name from author. The ad tag appends item.offset, which is really the book id. The one-way selected and read flags are probably for click and exposure reporting. Renaming the fields in place to chapterName, pageKey, progressText, bookName and bookId, and the flags to clickReported and exposureReported, is better than adding parallel fields, because that would duplicate data. Behaviour should not change.

Every reader has to follow the rename: the view factory, the ad loader's copy into AdItem, and PageLoader2. The TextItem fields get the same treatment: timestamp becomes startPos, lineCount becomes remainingHeight, and hasImage and isTitle become hasRoomForEndAd and hasRoomForVideoOffer. I still need to check for reflection- or JSON-based use of these field names. A test should check that a built page and its following AdItem carry the same book name, chapter name, progress and book id, and that the reported flags stay true once set.